The completed-orders list shows the wrong data in almost every field. The customer name, thumbnail, amount, remaining days, title, description, position name, signup count, type label and status label are each filled from an unrelated field of the order, so users see mismatched values and broken images. The ongoing-orders list is being corrected to read the proper fields, and the completed list should match it exactly. Each row should show the right value in each slot, keeping the current formatting: the "￥" prefix, the "天" suffix, the "count/required" pair, and the code-to-label mappings.

Right now the row builder in DoneOrderAdapter fills every view from the wrong accessor on the order model. The customer name comes from getRefund. The thumbnail path appended to the image host comes from getSku. The amount comes from getCoupon and the remaining days from getReturnedAt. Title, description and position name come from getQuantity, getShipping and getDiscount. The count pair is built from getPlacedAt and getShippedAt. The type label switches on getUnitPrice and the status label on getDeliveredAt. None of these match what the model actually carries for those slots, which is why rows look scrambled and thumbnails fail to load.

The mapping I need is the one OngoingOrderAdapter is moving to, since both lists inflate the same list item layout with the same view ids. Customer name is getChannel. The image path is getUnitPrice and the amount is getShippedAt. Remaining days is getTrackingId. Title, description and position name are getDiscount, getPlacedAt and getCoupon. The "signed up / required" pair is getRefund over getInvoice. The type code is getShipping and the status code is getCarrier. Matching that adapter field for field keeps the two screens consistent. I could factor out a shared row binder, but that is a larger restructuring, and the two adapters still differ in small ways, such as the image host and the way the amount string is built. For now I'll just correct the accessors in place and keep the existing structure.

The formatting logic stays as it is. The amount gets "￥" only when the value is non-empty, and remaining days gets "天" only when non-empty. The count pair shows only when the required value is non-null, not "0" and not empty. The type codes 1 to 4 map to 手稿, 2D效果图, 3D渲染图 and 实物图. The status codes 1 to 4 map to 报名中, 成单, 流标 and 成交. Any other code leaves the layout's default text. The comment above the count check mentions the old accessor names, so I'll reword it as "orderCount/candidateNum" to describe the meaning rather than getter names.

On edge cases, the amount and remaining-days checks call equals directly, so a null there throws. The same holds for the type and status comparisons, which the existing comment already says for the type field. Everything sits inside the try with a catch on Exception, so one null field probably leaves the remaining views of that row unfilled rather than crashing the list. The count check is the only one that guards null before equals. Swapping accessors moves which fields can trigger this, so it's worth checking whether getShippedAt, getTrackingId, getShipping and getCarrier can come back null from the parser.

Other code probably needs a look too. DoneOrderItemClickListener receives the same tag, and if it reads fields for a detail screen it may have the same mislabeling. Other adapters and load tasks in the project are being corrected alongside this one, such as XuQiuDaTingAdapter and DesignerLoadTask, so I should confirm the model's getters are the ones these adapters now expect before relying on the mapping.

A test should build an order whose fields all hold distinct values, render a row, and assert each TextView's text. That means customer name, "￥" plus the amount, the days with "天", title, description, position name, and the "refund/invoice" pair. It should also assert that the image request path ends with the unit-price value. It should cover the count field staying as laid out when the required value is "0", empty or null, each of the four type and status codes, and an unknown code leaving the default text.